The temporário regime especial registration controller can load a person for editing, but it has no way to save or delete one. Saving should insert a new temporário when no idPessoaPublica is present and update the existing record otherwise. Deleting should remove the servidor. Both operations must respect the system setting that blocks changes once payroll has been calculated. Save must also run the registration checks and the working-hours check. Results and errors should come back as messages on the returned model view, the same way the efetivo, empregado público and agente político screens report them.

Today TemporarioRegimeEspecialControlador takes a DaoBase in its constructor and offers loading helpers, such as the one that loads a pessoa pública for editing TEMPRER data. It has no persistence entry point, so the screen cannot save or delete a temporário through it. The other pessoa pública controllers (EfetivoControlador, EmpregadoPublicoControlador, AgentePoliticoControlador) are getting the same pair of operations, and I want this one to match them exactly. That way the front end treats every cadastro type the same way.

For gravar, I start with the payroll-lock check. ValidaParametroDoSistemaBloquearQuandoCalculoExecutado, built from dao.getAuxSession(), is asked to validarComDescricaoDoCadastro using TipoPessoaPublicaType.TEMPORARIO_REGIME_ESPECIAL.getDescription(), so any message names this cadastro type. I put that check in a private validarCalculoExecutado and reuse it for excluir. Then I append CadastroTemporarioRegimeEspecialValidador(dao).validar(temporario) and the static validarJornadaTrabalho(temporario) to the same EsMensagens. Empregado público also checks working hours. The efetivo version does not, but temporários have a jornada, so I include it. If contemAvisoOuErro, I set the messages on the view and return without touching the database. A warning also blocks the save, the same way the other controllers handle it.

Persistence goes through SrhPessoaPublicaBO rather than new DAO code here, because the BO already knows insertServidor and updateServidor. It takes the model built by TemporarioRegimeEspecialModelViewAdapter.instanciar(temporario), the view itself, and getListLocalTrabalho(). I choose insert or update from getIdPessoaPublica() being null, which I document in a short comment. On success I replace the messages with a fresh EsMensagens carrying the insertion or update success message. Any ExceptionBusiness becomes an error message built from e.getMessage(). I catch only that type, so other exceptions still propagate. I considered splitting insert and update into two public methods, but the sibling controllers use a single gravar and the screen should not have to know which one applies.

excluir reuses the lock check. Only when there is no warning or error does it call excluirServidor(temporario.getIdPessoaPublica()) and add the exclusion success message. Either way the messages are set on the view and it is returned. I do not guard against a null id here; the BO's behavior in that case still needs a look. I also do not wrap excluirServidor in a try, because the others don't, so a business failure during deletion would surface as an exception, not as a message.

Supporting pieces need to exist or be confirmed: the validator class with validar and the static validarJornadaTrabalho, the model view adapter, and the model view's getIdPessoaPublica, getListLocalTrabalho and setEsMensagens. It also has to be passed as the second argument to insertServidor and updateServidor, so its type must be compatible with what the BO expects there. Imports for ExceptionBusiness, EsMensagens, the validator, the adapter and TipoPessoaPublicaType are added accordingly.

Tests should cover the following. With the calculation lock active, both gravar and excluir return the lock message and perform no BO call. A validation failure or a jornada failure blocks the save and returns the combined messages. A null id leads to insertServidor with the insertion success message. A non-null id leads to updateServidor with the update success message. An ExceptionBusiness from the BO turns into a single error message carrying its text. A successful excluir calls excluirServidor with the view's id and reports exclusion success.